The rule for when a playlist screen auto-starts its first track is copied as an inline condition into many screens, written in slightly different shapes. I want that rule in one place on the audio service, so every screen applies it the same way and any future change to it touches one spot.

In Podcast30643 I test the same thing at two call sites. One is the pending-play path near line 640. The other is the fresh-start path. Both ask whether audioService.isStopped(), or whether it is isPaused() and the playlist does not match audioService.getPlaylist(). If so, they call playTrack(0). The other audio and podcast screens spell this out too, in their own forms. Some rely on && binding tighter than ||, one uses a separate else-if, and some carry comments that explain the precedence. This is a maintenance problem rather than a behaviour bug: the copies can drift apart.

I'll add mayStartPlaylist(playlist) to AudioService. It holds exactly that expression. Then each call site, including both here, calls it instead. I'm putting it on the service rather than a helper in each activity because the test is about the service's state, and every screen already holds the service. Behaviour has to stay the same. A stopped service starts track 0. A service paused on another playlist starts too. A service paused on this playlist, or one that is playing, is left alone. A test should check all four of these cases.